The hand-written GraphQL adapters, such as BenefitItemAdapter, import from opaque packages (e2, i2) and call members with unreadable names like g0, b0 and c_2.a. Nobody can tell which Apollo API is in use, and the code is fragile whenever the library changes. These adapters should compile against the real Apollo 3 API names, with their reading and writing behaviour left unchanged.

At present BenefitItemAdapter implements a_2 from e2. It reads with i2.d and writes with i2.e, selects names with reader.g0, writes keys with writer.b0, and converts strings through c_2.a. These line up with Apollo 3's Adapter, JsonReader, JsonWriter, selectName, name and StringAdapter. I point the imports at com.apollographql.apollo3.api and keep the short names a_2, s_2, d and e as import aliases. That way the signatures and the object header stay untouched, and the edit stays small and easy to check. Spelling the types out in full would also work, and TypedScreenParamsAdapter does it that way, but here I keep the aliases. The calls themselves change to selectName, name and StringAdapter. The sibling adapters in app.card.data, app.fragment2, app.healthrecord.adapters and TypedScreenParamsAdapter get the same treatment. The remaining files that depend on e2/i2 probably need a look too.

Behaviour has to stay the same. The __typename loop still breaks on any index other than 0. toJson still writes __typename and then lets BenefitCardAdapter.writeBenefitCard add its fields to the same object with no key of their own. A round-trip test through fromJson and toJson should confirm that __typename and the card fields come back flat in a single object.